In the library screen's Memory pane, the clean-up buttons (clear images, temporary files, the pause buffer, compact the database, and the others) run their action, but the user never learns what happened. There is no message saying how much space was freed, how many items were cleared, that there was nothing to free, or that the action could not run because a sync is in progress or the player is using the pause buffer. Each action should post a notice with its outcome, in the user's language, so that pressing a button gives visible feedback.

Today each action button calls memory.run(action, false) with an empty callback. Whatever result MemoryViewModel.run hands back is dropped, so the pane says nothing after a clean-up. The code that turns a clean-up result into a notice already exists as kind 9 of the UiEventHandler family. It sits in UiEventHandlerRest among the variants that still wait for their names, and it is typed against CleanupNotifier and FilterState, which the pane does not use.

I want to reuse that handler, not write new wording inside the composable, so the four-language texts stay in one place. I'll move case 9 into UiEventHandler and retype it against what the pane has: a LabelFormatter built from strings.language, and a new CleanupParams holding the MemoryAction and the all-profiles flag. The pane creates the handler with kind 9 and passes its invoke as the callback. The comments also need updating: the UiEventHandlerRest doc should now exclude 9, and the pane's comment should say where the notice comes from. The pane passes false for all profiles, as it does today.

The edge cases stay in the handler. IMAGES, TEMP, COMPACT and TIMESHIFT report freed bytes, formatted as a size, and every other action reports a count of cleared items. A zero or negative amount posts "Nothing to free" at INFO. A running sync and a pause buffer in use by the player each post an ERROR notice. The Arabic text puts the size after its prefix. A Robolectric test should press a memory action and check that the matching notice text is posted.